On the profile sharing screen, the sent and received lists can end up showing the wrong data. Requests for both tabs can run at once, so if the user switches tabs and a slower reply arrives for the tab they just left, it overwrites the list now on screen. Also, when a sharing result switches the screen to sent or received, the fragment's record of the current tab is not updated. The screen should always show the list for the tab the user has selected.

Right now onSharingResult handles only types 3 and 4. Type 3 calls setInnerSentView and reloads "sent", and type 4 does the same for received. Neither one touches mCurTab, so the fragment's idea of the active tab can disagree with what is on screen. reqSharList runs its post on AsyncTask.THREAD_POOL_EXECUTOR, so requests for both tabs can be in flight together. In completionHandler the only condition for parsing into sharList and updating the view is return code 0. Whichever reply arrives last wins, even when it belongs to the tab the user left.

I could switch to the serial executor, or cancel the pending task when the tab changes. Either way a reply for the old tab that arrives late would still render. A simpler guard works better: in the handler, check that the reply matches the current tab by comparing mCurTab == 0 against sharing.equals("sent"). This assumes 0 means sent and 1 means received. I should confirm that against the tab click handlers, which probably also set mCurTab. For the guard to hold, onSharingResult must set mCurTab to 0 or 1 before it reloads, and both it and the handler comment need updating to match. Dropped replies stay silent, just like the non-zero codes.

A test should start a sent request, switch to received, then deliver the sent reply and check that the received list stays as it was. A second test should call onSharingResult with 3 and 4 and check both mCurTab and the visible list. Other type values should still change nothing.